The raster decoder's sample-size and slice code refers to image dimensions and rect operations through unclear one-letter names. Nobody can tell which value is width, which is height, or what the rect calls do. It should read plainly while behaving exactly as before.

The sample calculation compares the target ratio `desiredPixel / cropSize` with the source ratio `thisSize.b / thisSize.c`. It returns either `b / desiredPixel` or `c / cropSize`, so `b` and `c` must be width and height. The slice code offsets a `MultiRect` by the used area, calls `e(s)` and then `a(...)` with a rect the size of the input. From context these are probably a scale and a clamp to the image extent, but the names don't say so. `VectorDecoder` moves to `width`/`height`, `isEmpty()` and `limitTo` at the same time, so I'm switching this file to the named members too.

The limiting rect becomes a `RectF` built from the same integer width and height, which `limitTo` takes. The values are unchanged, so the bounds should not move, though that still needs confirming. The float cast in `resR` has to stay to avoid integer division. A test should pin the sample for wide and tall sources in both `useWidth` modes, and check that a slice reaching past the input is clipped to it.